The more-button click still uses the old comment action type from the `detail.c` package and an outdated callback method. Comment-action reporting in the detail screen should go through one consistent listener contract. Then the more menu's "more" reply event (837) reaches the same handler as other detail presenters.

Right now `MoreButtonClickListener` imports `CommentAction` from `com.velbeno.gifshow.detail.c`. On every click it calls `onCommentAction` on `commentActionHolder.get()`, passing `CommentAction.createReply(837, "more")`. This happens before the `shareOnly` branch, so both the share-only path and the full menu path report it. The comment action type is now the nested `CommentAction` inside `detail.callback.CommentActionListener`, and the listener's callback is `onCommentAdded`. The live-tip consumer is being moved to the same holder and method as well. I am switching the import and the call to match. I could keep the old `c` package class as an alias, but that would leave two types behind one concept. Callers in the detail package move together instead.

The call stays ahead of the `shareOnly` check, so the event is still reported on both paths. The other users of `detail.c.CommentAction` still need a look before that class can go away. A test should click the button with `shareOnly` true and then false. In both cases it should check that the holder's listener gets `onCommentAdded` once, with a reply action carrying 837 and "more".